The route-response model parses the Google directions reply with Gson and uses Kotlin's standard helpers. However, it refers to them through short, unclear package and class names rather than the libraries' public ones, such as the field-name annotation, the "last element" helper and the null-check and equality helpers. The class is hard to read and review, and it does not build against the normal Gson and Kotlin artifacts. It should use the libraries' real public names everywhere while keeping route parsing and id selection exactly as they behave today.

Today GoogleRouteResponse imports `v.h.c.a0.b` for the serialized-name annotation, `x1.i.g` for the collection helper and `x1.n.c.h` for the null and equality checks. In the id logic, the code takes the first waypoint and `g.k(waypoints)` as the end waypoint. It upper-cases each status with the default locale, asserting non-null with `h.d`, and compares the result to "OK" with `h.a`. Only when both statuses match does it go on to read the two place ids. None of this logic is wrong. The problem is that every helper is reached through a name that says nothing and matches no public API. The same pattern appears across the project, in lifecycle, LiveData and Gson usages, so this file is one part of a wider move to real names.

I am swapping each helper for its plain counterpart with the same meaning: `CollectionsKt.last`, `Intrinsics.checkNotNullExpressionValue` with the identical message strings, `Intrinsics.areEqual`, and Gson's `SerializedName` in place of the `b` annotation. I am not rewriting the checks into idiomatic Java such as `equalsIgnoreCase` or a direct `get(size - 1)`. Keeping the calls one-for-one makes it easy to confirm there is no behaviour change. It also matches how the sibling files are being converted. The fields annotated with `b` probably need their annotation renamed as well, and that needs a look so the JSON keys stay unchanged.

The edge cases still hold. `last` is only reached after the non-null and non-empty guard. A single-waypoint list makes start and end the same object. `areEqual` is null-safe, just as the null branches expect. A test should parse a response whose statuses are lower-case "ok", and check that both place ids are used. A second test should check that a non-OK status or a missing place id falls through to the other path. A further test should check that the annotated fields still map from their JSON names.